The view injectors for SettingGoodatActivity and the other screens and list adapters look up views through the Finder's `a` method. The Finder we build against offers `findById` for this, so these lookups don't match it. Each injector should use that lookup, and the required-view checks should behave exactly as they do now.

Right now `SettingGoodatActivity$$ViewInjector.inject` calls `finder.a(source, id)` for two ids, 2131296274 for `submit` and 2131296617 for `goodat`. After each call it throws an IllegalStateException if the view is null, then casts the view and assigns it to the target field. The method name `a` is unclear. The ButterKnife Finder these injectors use exposes `findById(source, id)`, so that is the call every injector should make. I'm renaming the call in place and not adding a wrapper or helper, because each injector is a small, self-contained static method.

The null checks, the exception messages, the casts and the field assignments all stay the same. Only the lookup call changes. The same rename has to go into every other `$$ViewInjector`, and a few of them also import `ButterKnife$Finder`, which should become `ButterKnife.Finder`. Some of those still declare the parameter type as `ButterKnife$Finder`, so they probably need a look too. A test should confirm that `submit` and `goodat` get bound when the views exist, and that the same IllegalStateException is thrown when one is missing.